A .txt book that the scanner finds and adds to the shelf cannot actually be read. Tapping it on the shelf treats it like a store book: it goes to the book-detail flow, and the reader asks the server for a chapter list that a local file doesn't have. A book scanned from the device's storage should open straight into the reader, split into its own chapters by their title lines (第一章 …, 第3回 …), and page from one chapter to the next like any other book. Without this, importing local books is pointless.

Today, tapping a shelf item in LibraryFragment does one of two things. The add tile opens ScanningBookActivity. Every other book gets an Intent to BookDetailActivity, whether or not `isLocal()` is true. In ReadActivity, `requestChapterList()` always calls `BookApi.getChapters(bookId)`. For a scanned book the id is the file's path, so nothing meaningful comes back. Local books therefore have no path into the reader and no source of chapters.

My plan has two parts. First, the shelf click for a local book calls `ReadActivity.start` directly with the book's id, title, author and cover. Second, the reader needs chapters for a local book. The reader already loads chapter text from the file that `CacheManager.chapterFile` names, and ChapterCacheManager writes downloaded chapters there. So the least intrusive route is to split the .txt file and save each piece through the existing `saveChapter`. The page loader then finds local chapters exactly where it finds downloaded ones. I'd rather do that than teach PageLoader a second way to read files. `requestChapterList` branches on `book.isLocal()`, runs the split off the main thread through the same Schedulers composition the server path uses, and hands the list to a shared method. That method is carved out of the server callback's tail, so the chapter-index clamp and everything after it stay common to both paths.

The splitting rule is a pattern for title lines: optional leading whitespace, 第, then arabic, full-width or Chinese numerals, a unit character (章节回卷集部篇), and a short tail. Edge cases I need to handle. Text before the first title becomes a chapter named after the book, but only when it isn't blank, so a file that starts directly with 第一章 doesn't get an empty prologue. A file with no titles at all becomes a single chapter named after the book. Chapter ids are sequential indexes, and titles are trimmed. If reading the file fails, the error path shows the load error rather than crashing. Server chapters still go through the locked/free-count logic. Local chapters never get `setLocked`, and I should check that the default is unlocked.

For the test, I'll put it in the shelf screen tests and reuse the scan setup. I'll factor it into a helper that writes a two-chapter "Night Rain.txt", with 第一章 夜雨 and 第二章 天晴 each followed by a line of text, and runs the scan. The existing scan test keeps its assertions on top of that helper.

The new test starts ContentServer and applies its settings, then scans and presses `scan_add`. It hosts LibraryFragment in a FragmentActivity and clicks the first shelf row. It builds ReadActivity from the started intent and waits for the loader to reach `STATUS_FINISH` with a current page. Then it pages forward to chapter index 1. `turnTo` and `text` live in ReadActivityTest as private helpers, so I'll make them public and reuse them. The assertions are the page title "第二章 天晴" and the whitespace-stripped body "第二章天晴早上出了太阳。". Those two pin down the whole route end to end: shelf click, local split, cache write, and reader pagination.